The game hall tests are hard to read and a little fragile. Each place that taps a row in a list or follows a navigation spells out the same steps: wait until the row is laid out, reach its item view, click it, then fetch the next started activity. Opening the hall from a home list row clicks straight away without waiting for the row, so it can fail if the row is not ready yet. The tests also never check that the score badge stays hidden in the default order and only appears after choosing the score sort.

Right now the hall tests do the same few things by hand each time. To open the hall, `openHall` finds the entry view. If a position is given, it takes the view holder at that adapter position straight from the `RecyclerView`, clicks the item view, reads the next started activity from the Robolectric shadow application and builds `AllGameActivity` from that intent. Further down, the type list and the game list each get the same treatment: an `await` on `findViewHolderForAdapterPosition(n) != null`, a second lookup to reach `itemView`, and then a click or an assertion. This happens four times across the two hall tests.

The real weakness is in `openHall`. It is the only spot that does not wait for the view holder before using it, so an early layout pass could give a null holder and a `NullPointerException`. That is unrelated to the behaviour under test. The rest is duplication that hides what each test means to check.

The home test class now has small static helpers. `row(list, position)` waits on `TestServer.await` until the holder at that position exists and then returns its item view. `started()` returns the next started activity intent. `HallTest` already reaches into `HomeTest` for `startHome`, so I'll use those helpers rather than write a second copy in this class. I could put a private helper here instead, but the home tests need the same thing, and one shared helper keeps the waiting logic in one place. With the helpers, `openHall` becomes a single choice. When the position is negative, the entry itself is clicked. Otherwise the row at that position is clicked, and the waiting now happens on this path as well. The built activity comes from `started()`.

In the type-and-detail test, the check that type row 2's `type_name` is selected and the click on game row 0 each shrink to one line. The intent for `GameDetailActivity` with gid "6" is still read through the helper. In the sort test, I'll declare `list` once, right after load-more brings the data to 7 items. I then need it again after sorting, when I read `game_score` from row 0 and check that it is visible and reads "9.5分". The click on type row 1 follows the same pattern.

I also want to cover a gap. Before the score sort is chosen, the first row's `game_score` should be `View.GONE`. The test only asserts `VISIBLE` after sorting, so a badge that is always shown would pass today. Adding the `GONE` check right after the 7-item load pins down both sides: hidden in the initial order, shown once the sort label reads "评分".

One edge case matters here. RecyclerView recycles holders, so I can't keep a row view across the sort. Each `row(list, 0)` call looks the holder up again and waits for it. The popup and `ListView` lookup for choosing the sort stays as it is. Beyond that, the test should still confirm the same orderings, counts and gid as before, so this refactor changes no expectations apart from the new hidden-badge check.